Validating runtime ids is awkward today. The layout's id pattern is held in an unclearly named helper type whose check method is just `b`. Other runtime code, such as the per-download records that will be keyed by component id, cannot easily share that rule. Every caller also has to spell out all five directories to build a layout, even though they always sit under one storage root. I want a layout that can be created from its root directory alone. I want its id pattern usable through the standard regex type with a plain full-match check, so one rule governs container, profile, setup-plan and record ids.

Right now `RuntimeLayout.validIdPattern` is a `dh2` built from `[a-zA-Z0-9][a-zA-Z0-9._-]{0,63}`. `containerDir`, `profileFile` and `setupPlanFile` each call `validIdPattern.b(id)` and report through `Logger2.failInvalid` when it fails. `ensureDirectories` walks root, components, containers, profiles and jobs using a list built by `fv.G`. It stops at the first directory it cannot create. These helper names are unclear, and a new records class needs to check download ids against the same rule. Having it depend on `dh2.b` would spread that opacity. Sibling classes such as `WineRuntimeSessions` and `RuntimeStorage` are moving their name patterns to `kotlin.text.Regex` at the same time, so I switch this one to `Regex` too and call `matches`.

`matches` is a whole-string match, which the doc comment relies on. It only holds if the entire id fits 1 to 64 characters with an alphanumeric first character, so ".", "..", an empty string, anything containing a slash, and 65-character ids are all rejected. `b` probably did the same full match, but it is worth confirming so behaviour doesn't loosen or tighten. In `ensureDirectories` I swap `fv.G` for `CollectionsKt.listOf` over the same array. That keeps the creation order, and the stop-at-first-failure loop stays as it is.

I also add a constructor taking only `root`. It delegates to the full one with `components`, `containers`, `profiles` and `jobs` subdirectories of that root. This avoids callers each hardcoding those names. Other users of `dh2`/`fv` in the project still need a look. Tests should pin down the following. Valid and invalid ids are accepted or rejected exactly at the 64-character bound. "." and ".." are rejected. The root-only constructor resolves each directory to the expected child name. `ensureDirectories` still creates all five in order.